When an event runs a chain of nested text functions over a form field (say, trim, then substring, then concatenate), only the first run reads the field correctly. Running the event again ignores the field's new value and the nested functions are not applied properly. Each run should read the field afresh and apply every function in the chain.

Right now FunctionStatement.execute() resolves a PropertyElement input once and overwrites output with the result. For a nested FunctionStatement, it calls the child's executeInternal() directly rather than execute(), so the child never resolves its own property or its own nested input. It then replaces output with a Constant. After the first run the link back to the property or the nested function is gone, so a second run works on stale text. A Constant that was loaded from the XML is also probably changed in place by the transformation. I keep the loaded source by setting input = output at the end of loading, and I restore output = input at the start of every execute().

Nested functions should go through execute() so the whole chain recurses. A Constant input gets copied so the loaded text is never replaced. Once output is a Constant, execute() calls executeInternal() itself. I still need to check that no subclass or caller calls executeInternal() on its own, because that would apply the transformation twice. The test builds strcat over substr over trim over get-property, checks the first result, then sets the source to " -7 ", runs the executor again and expects "7!".